In the cache object classes, the `reportDifferences` methods use a local flag named `isDifferer` to track whether any header or column comparison found a difference. The name reads like a typo and makes these methods harder to read and search, because it does not say what it holds. I want the flag renamed to something that plainly means "these objects differ," used the same way in the delivery-range class and in the sibling classes that share the pattern. Comparison results, report contents and the return value must stay exactly the same.

Right now `reportDifferences` in `XpoDeliveryRange` seeds a boolean `isDifferer` from `super.reportHeaderDifferences`. It casts `inOther` to `XpoDeliveryRange` and then goes through every column: type, priority, the selection block, the selection and order row/column bounds, tier limit, z-sequence, major axis, min tier, start and stop time, and active. Each step folds its result into the flag with `reportDiff(...) || isDifferer`. If the flag is true at the end, it also reports `entityName`, and then it returns the flag. All of that behaves correctly. The only issue is the name, which looks like a slip for "isDifferent" and does not read as a yes/no question about the two objects.

The fix is a pure local rename to `isDifferent`. Since the variable lives only inside the method, nothing outside the method can depend on it, and the method's signature and return value stay as they are. I also want the sibling `XpoDeckingServiceDist.reportDifferences` to use the same name, because it follows the identical pattern. A partial rename would leave the classes inconsistent and defeat the point. Other `AbstractXpsCacheObject` subclasses probably copy this method too, so I need to search the project for any remaining `isDifferer` and rename those in the same pass.

I considered tidying the method at the same time, for example putting the column comparisons in a loop or a helper. I'm choosing not to. The existing comment explains exactly why the operand order matters: `reportDiff` has to be evaluated before `||` so that every column is still compared and reported once one has already differed. If I rewrote the statements, or wrote `isDifferent || reportDiff(...)` out of habit, the later comparisons would short-circuit and columns would silently drop out of `inDiffReport` and `inMatches`. Keeping each statement character-for-character the same apart from the identifier keeps that evaluation order intact, and keeps the change easy to review.

The edge cases to watch are mechanical. Every occurrence in a method has to change together: the declaration, each assignment, each right-hand operand, the `if` guard around the `entityName` report, and the `return`. If even one is missed, the method no longer compiles, so the compiler catches any leftover. What the compiler would not catch is an accidental swap of operand order while editing, so I'll check that the method call stays on the left of every `||`. The trailing whitespace on the seed line and on the last comparison is harmless, and I'll leave it as it is rather than mix formatting into the rename.

Nothing else has to change. The `inAllowCustomDifferences` parameter stays unused here, as it is now, and the cast still throws `ClassCastException` for a mismatched type, as the comment says.

For tests, the goal is to pin down that behaviour is unchanged. I'd compare two `XpoDeliveryRange` instances that differ in one early column, such as `_type`, and one late column, such as `_active`. The test should assert that the method returns true, that both columns appear in `inDiffReport`, and that `entityName` is reported. A second case with identical objects should return false, add the columns to `inMatches`, and leave `entityName` out of the diff report. Running the same two cases for `XpoDeckingServiceDist` covers the sibling class.